When starting a picture-dance generation fails before the request goes out, the upload pages never leave the loading state and never receive a failure result. The failure needs to clear loading and deliver a null result, so the pages can react and let the user try again.

startGeneration in AiZaltaRelViewModel sets loadingData to true and builds the multipart request on a background thread. If that step throws, it posts a DelayedTaskRunnable with code 23 to the main handler. DelayedTaskRunnable has no case 23, so the post probably lands in the default branch. The only handler for code 23 sits in DelayedTaskRunnableLeftOut, a class nothing calls and that stays out of the build. Its version also used an unclear `k(false)` rather than a normal LiveData call.

I will move case 23 into DelayedTaskRunnable and write it with standard calls. The task already runs on the main thread, so setValue(false) on loadingData is fine. resultData gets postValue(null), which matches the documented "null on failure" contract the observers expect. The import moves with it, and the leftover copy gets deleted. A test should force the exception and then check two things: loadingData ends false, and resultData gets null.